Calamity's per-target bonus map is shared by blade holders in every dimension, but its cleanup checks entity ids only against the holder's own level. When a holder ticks in one dimension, entries for targets that are still alive in another dimension get dropped, and those targets silently lose their accumulated bonus. Entries should be kept while their target still exists somewhere on the server, and removed once it is gone everywhere.

Today handleUpdate runs a removeIf over targetBonus and drops any entry whose key does not resolve through entity.m_9236_().m_6815_ to an entity. That lookup only covers the level the holder is in. Since the map is shared across all holders, a holder in one dimension erases bonuses that belong to targets another holder is fighting elsewhere. I mean to keep the current behaviour of running this without an isEffective check.

The fix widens the lookup rather than splitting the map per level. Splitting per level would mean changing every place that reads or writes targetBonus, and a target that changes dimension would lose its bonus anyway. Instead I get the server from entity.m_20194_() and iterate its levels (m_129785_). An entry is removed only when every level returns null for its id. On a client there is no server, so I fall back to a single-element list holding the entity's own level, which is the old behaviour. I build a fresh stream from the Iterable for each entry because a stream cannot be reused. A test should show that an id still present in a different dimension survives a holder's update, that an id missing from all levels is removed, and that nothing fails when there is no server.